The scanner screen dispatcher still calls Compose's internal `updateChangedFlags` directly, through an import from the runtime package. That call is not part of Compose's public surface, so the file depends on runtime internals that other screens in the app are already being moved away from. I want this dispatcher to build against the Compose version we ship, and to follow the same convention as the rest of the UI layer. Every screen branch should keep rendering exactly as it does now, with the same changed-flags value reaching each `Content` or `ScannerFrame` call.

This class has a large `when` that, for most indices, casts `target` and `receiver` to a concrete screen and view state. It then invokes that screen's composable body with `p1` as the `Composer`. Branch 1 does this, as do branches 5, 8, 11, 13 through 15, 18 through 23 and the `else` fallback. Each of them passes `updateChangedFlags(1)` as the final argument, imported from `androidx.compose.runtime`. The comments beside these branches note that `p2` is ignored and the flags are built from 1. After the `when`, every branch returns `Unit`.

The problem is the direct reference to `updateChangedFlags`. It is probably an internal helper of the Compose runtime, not a published API. That would leave this file needing visibility workarounds, or break it whenever the runtime changes that symbol.

The sibling screens are being moved onto the shared `composeutils.Lowered` helper for the same kind of internals. There, `invalidApplier()` becomes `Lowered.invalidApplier()`, and raw text calls go through `Lowered.call`. I'll do the same here. I'll route each of these calls through `Lowered.updateChangedFlags(1)` and drop the runtime import.

I could instead add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions that the other files carry, and keep the direct call. That only hides the dependency per file. One entry point in `Lowered` keeps the coupling to runtime internals in a single place, so a future runtime change means one edit rather than one per screen. I still need to confirm that `Lowered` exposes `updateChangedFlags` with the same integer-in, integer-out contract. If it doesn't, I'll add it there, delegating to the runtime so the bit transformation is identical. I also need to check that `Lowered` is imported or otherwise resolvable in this file, because the import block starting the file shows only the `Composer`, `rememberComposableContent`, `CoroutineContext` and `IntRef` imports.

The argument stays the literal `1` in every branch, so the behaviour each screen sees should not move. The fact that `p2` is not consulted is a separate question. The existing comments call it out, and it deserves its own look rather than being folded into this swap. Branches 2, 6, 9, 12 and 16 build their calls differently and do not appear to use `updateChangedFlags`. I need to read them to be sure none reaches the runtime symbol by another route. Likewise, the return of `Unit` at the end should keep working for branch 6, which fills an array.

Beyond this file, I should search the project for any other direct `androidx.compose.runtime.updateChangedFlags` imports. Those should move to the shared helper in the same pass, so that no screen keeps a hidden dependency on the internal symbol.

A unit test should pin `Lowered.updateChangedFlags` to the runtime's result for the input 1 and for a few other bit patterns, including values with the force and stability bits set. That way the two can never drift apart. I'd also like a small composition test that drives this dispatcher with a few representative indices. Good candidates are the `ScannerFrame` branch, one `Content` branch and the `else` fallback. The test would assert that each screen composes and recomposes without an applier or flags error. Beyond that, a clean build with the runtime import gone is the main check that nothing still reaches the internal function directly.